In the archive extraction routine, the local variable `entryName` in `extractEntry` does not hold the entry's name. It is overwritten with the parent folder path before folders are created, which misleads anyone reading or changing the code. The name should match what it holds, and extraction behaviour must not change.

Today `extractEntry` sets `entryName` to `zipEntry.a()`. When the entry name has a "/" or "\\" after index 0, it then reassigns `entryName` to the substring before the last separator and calls `mkdirs()` on `destDirPath` plus that value. So the variable only ever holds the parent directory where it is used, and its starting value is never read in the part I am touching. I will rename it to `parentDir` and drop the initializer. I keep a named local rather than inlining the substring into `mkdirs()`, because the name documents what is being created. Java's definite-assignment rules allow the uninitialized declaration, since each read follows an assignment in the same branch.

I still need to check that nothing later in the method reads `entryName`. If it did, that code would stop compiling, or would silently depend on the full-name initial value. A regression test should confirm the extracted paths stay the same for these cases:
- nested entries using "/"
- nested entries using "\\"
- a name with only a leading separator
- a name with no separator at all